The voice recorder can end up in a broken state. If starting the recording fails, the view still reports that it is recording. If stopping fails with a runtime error other than IllegalStateException, the app can crash. Re-preparing can also leave an earlier recorder unreleased. Recording should only be reported once it has actually started, stop failures should be logged instead of crashing, and old recorder resources should be freed.

Right now `startRecord` sets `recorderState.value = RECORDING` before calling `mediaRecorder?.start()`. If `start()` throws, observers already see RECORDING even though nothing is being captured. Moving the state update after `start()` means RECORDING is only published once the recorder is running. In `stopRecord`, only `IllegalStateException` is caught, but `MediaRecorder.stop()` can also throw a plain `RuntimeException`, for example when stop follows start too quickly and no valid data was received. I'll widen the catch to `RuntimeException`, which still covers `IllegalStateException`. The state stays RECORDING and the recorder is not released in that case, and I'll update the comment to say so.

`prepareVoiceRecorder` currently overwrites `mediaRecorder` with a new instance without releasing any existing one. Calling `reset()` and `release()` on the old instance first avoids leaking native resources. When it is null, the safe calls do nothing. Tests should check that a failing `start()` leaves the state unchanged and that a stop failure with a generic RuntimeException is logged rather than propagated.